Custom text views read their XML attributes through a separate `app.resources2.Styleable` holder instead of the app's own generated resource class. That extra indirection is the wanted end state to remove. Styled attribute lookups should resolve directly against the app's generated styleable arrays, consistently across all custom views.

Right now TextViewFontNunitoExtraBold calls obtainStyledAttributes with `Styleable.TextViewFontNunitoExtraBold` from `app.resources2`. It then reads index 0 as a string. The generated `com.galvivan.live.R` already exposes `R.styleable.TextViewFontNunitoExtraBold`, so routing through a second holder adds a layer that can drift from the real attribute definitions. In this Java file the simplest fix is to import `com.galvivan.live.R` and reference `R.styleable.TextViewFontNunitoExtraBold` directly. The `a.getString(0)` read stays exactly as it is.

The same swap has to go through the other Java font views (Bold, Black, Italic, Light, SemiBold, BoldItalic, WithKey). I'll keep their existing array choices, such as Italic using the Regular array and Light using ExtraLight. Kotlin files can use an import alias, `R.styleable as Styleable`, so their bodies don't change. Java has no import aliasing, which is why I qualify the name here. Once nothing references `app.resources2.Styleable`, it probably needs a look for removal. A layout inflation test should confirm the attribute value still comes through at index 0.